In the routes screen, clearing filters from the discovered-routes list sheet only hides the sheet; the filters themselves stay applied. That differs from the selected-route sheet and leaves users with a stale filtered list. Clearing should actually reset the filters before the sheet closes.

Right now the onClearFilter lambda passed from RoutesScreenSheetContent for the discovered list is remembered only on bottomSheetState and just suspends on bottomSheetState.hide(). The comment even admits it never calls clearFilters on discoveryViewModel or filterViewModel, unlike the selected-route sheet. So the user taps clear, the sheet goes away, and the filtered state survives. I'll make the suspend lambda call discoveryViewModel.clearFilters(), then filterViewModel.clearFilters(), and only then hide the sheet. That way the list underneath is already reset when the sheet animates out. I'm assuming clearFilters is callable from this suspend block on both view models, which still needs a quick check.

Because the lambda now captures both view models, the remember keys must include discoveryViewModel and filterViewModel alongside bottomSheetState, or a replaced view model would leave a stale closure. I'll update the comment too. A test should verify that triggering clear on the discovered list resets both view models' filters, discovery first, and hides the sheet afterward.